The public-account search screen can crash or show a half-filled list when the server returns malformed results, for example a null entry in the rows array or JSON that fails partway through parsing. Bad entries should be skipped, and a failed parse should count as a failed search, not a partial success.

In the row loop, each element comes from rowArray.optJSONObject(i), which returns null when the element is not an object. The code then calls rowObj.optString("id") at once, so a single null or non-object row throws a NullPointerException and kills the whole search. I'll skip such rows with a continue. A fresh PublicNoEntity is built before the check, but it is only local and will be discarded. I'd rather skip the row than abort the whole parse, because the remaining rows are probably still valid.

Further down, the JSONException catch only prints the stack trace. By then arrayList may hold some entries and isSuccess may already be true, so the UI would treat a partial list as a full result. In that catch I'll clear arrayList and set isSuccess to false, so the failure path runs instead. Tests should check that null rows are skipped while valid rows still show, and that malformed JSON produces an empty list with isSuccess false.